On a post screen, two buttons do not do what they say. When a premium post is shown to a user without Plus, the blocker's button does nothing, so there is no route from the blocker to the paywall. When a post fails to load, tapping Retry does not reload the post in place. It probably takes the user off the screen instead. The blocker's button should open the paywall. Retry should appear only when loading has failed, and it should load the post again on the same screen. The screen tests should cover both behaviours.

In PostFragment, the premium-blocker branch sets `onFabClickListener = null`, so the blocker's button has no handler. In the error branch the FAB listener is set to `viewModel.retry()`, with a comment saying the FAB becomes the retry button only in that state. Separately, `setOnNavigationClickListener` is always set to `findNavController().navigateUp()`, whatever state the resource is in. The failing-retry symptom suggests the error layout binds the visible Retry button to the navigation click listener rather than the FAB, so a tap navigates up instead of reloading. I still need to check the binding to confirm this, but the wiring points that way.

My fix touches the existing listeners and adds no new mechanism. For the blocker, I set the FAB listener to the shared `ViewClickListener` with kind 1, which is the PostFragment branch, and make that branch open the paywall. That requires changing the listener's target type to a plain `Fragment`, and its PostFragment branch and imports need reworking. The error state's FAB listener goes back to null. The navigation click listener becomes `viewModel.retry()` when the resource is `Resource.Error` and null otherwise, so Retry exists and acts only in the error state. One risk is that some non-error state relied on navigateUp through that listener. I need to look at each layout that uses it before I commit to this.

For the tests, `viewModel` on PostFragment has to drop `private` so a test can subscribe to `postDataProvider.data`. I also need a `tap` helper. It finds the shown TextView with the given text, walks up to the nearest clickable ancestor, clicks it, and idles the looper. I need this because the label itself is usually not the clickable view.

The premium test should confirm that Retry is not shown on the blocker. Then it taps the blocker button and waits, up to 100 idle steps, until the current destination's class name contains `.paywall.`. The new failure test navigates to an unknown post id, waits for Retry, and records the provider's emissions. It taps Retry and checks three things: a `Resource.Loading` was emitted, the screen is still a PostFragment, and Retry shows again once the load fails again. This separates a real reload from navigating away.